When a compound item view is rebound to a different controller, its layout attaches and detaches its expand listener by reaching into the adapter's internal observable field. That ties the code to the adapter's internals. Observer registration should go through RecyclerView.Adapter's public registration API so the swap keeps working and stays readable.

Right now, when a new controller arrives, the holder takes the layout's current adapter and calls unregisterObserver on its internal `b` field, passing `layout.expandListener`. It then casts the controller to a RecyclerView.Adapter, calls registerObserver on that adapter's `b`, stores the adapter and calls rebuildChildren. The field name `b` is opaque, and the listener is typed as ExpandObserver. I want the public `registerAdapterDataObserver` and `unregisterAdapterDataObserver` instead. Those calls take an AdapterDataObserver, so the listener's declared type becomes LayoutRunnable. Probably LayoutRunnable is, or now extends, the data observer, and the `expandListener` field's declaration has to change to match.

The order stays as it is: unregister from the old adapter, and only if there is one, then register on the new one. That way changes in the old adapter never reach this layout. Other direct uses of the internal observable need the same treatment, as in the impression tracker's attach task, and I still need to find the rest. A test should rebind a layout from adapter A to adapter B, then fire notifyDataSetChanged on A and confirm nothing is rebuilt, then fire it on B and confirm children are rebuilt. Binding when no adapter was set before must not crash.